When a child realm (site) is selected, the session does not record which site is active. Switching realms only sets a request header, so the settings cannot tell that a site is chosen and do not offer the site switch. Clearing the realm should also forget the site.

Right now `switchRealmTo` only sets the "X-Child-Realm" default header on the current `ODataProvider`. `clearRealm` only clears the provider's default headers. Neither touches `remoteService.networkDataHolder`, so its `realmName` never reflects the active site. The settings probably decide whether to offer the site switch by looking at that name, which is why the switch never appears. The fix is to write the name next to the header: set `networkDataHolder.realmName = realmName` after setting the header, and reset it to an empty string in `clearRealm`. I prefer this to deriving the name from the header map each time, because other parts read the holder and not the provider.

Both writes sit inside the existing try. If the provider cast throws, the name stays untouched and the failure is returned, so the header and the name do not drift apart. Tests should check that a successful switch sets both the header and `realmName`, and that clear empties both.